The order-list fragments (finished, paid and unpaid orders) decide between a business's shop orders and a user's own orders by comparing the "listtype" argument against a bare literal 1. The business center launches the order list with that same literal. Nothing ties the two ends together, so the meaning of 1 lives only in comments, and a change on one side would silently send merchants into the user branch. The order list should own a single named value for "shop orders", and every sender and reader should use it. Behaviour must stay the same.

Right now UserHaveFinishedFragment reads "listtype" from its arguments and checks `listtype == 1` in four places. The first load in the creation path and `getOrderListData` each check it once. The pull-down and pull-up handlers check it too. When it matches, the fragment loads the stored BusinessLoginBean and calls `getShopListData` with the uuid and secret. Otherwise it takes the user path. UserHavePaidFragment and UserNoPaidFragment repeat the same pattern. BusinessCenterFragment's "my orders" entry puts 1 into the intent. The contract is a magic number duplicated across four files, and only comments explain it.

I will compare against a constant on OrderListActivity, `ORDER_SHOPS`. It is the screen that receives the extra, so it is the natural owner. The value must stay 1 so that intents already built and any other senders keep working. I am keeping the int and the "listtype" key rather than switching to an enum or a boolean. Those would change what goes into the Bundle, and they would touch OrderListAdapter's trailing 1/0 argument. That argument is a separate parameter, and I am leaving it as a literal for now. The missing-key case still reads as 0 and falls to the user branch, which only stays true if ORDER_SHOPS is not 0.

Each fragment needs an import of `com.yd.bangbendi.activity.user.OrderListActivity`. Every `listtype == 1` comparison in all three fragments needs replacing, along with the `putExtra` in BusinessCenterFragment. I still need to check how OrderListActivity forwards the extra into each fragment's arguments, and whether any other caller passes 1 directly. A test should show two things. Launching with ORDER_SHOPS calls `getShopListData` on first load, pull-down (page 1) and pull-up (pageindex + 1). A missing or zero listtype stays on the user path.